When I switch the blueprint usage report between its list and diagram tabs, or change the blueprint it is filtered on, the screen doesn't get the report back the way it does on first load, paired with its blueprint's graph. The diagram view needs that graph to draw the server's counts by stage or by transition. After a mode switch or a filter change, the report should come back with its blueprint's graph, just as on the initial open.

Today BlueprintUsageUseCase loads the report. In its onSuccess it reads blueprint_id from the report's category JSON, failing with AppException(3) if that JSON won't parse. It then calls blueprintRepository.loadPortalBlueprint and answers a Pair of blueprint and report. ReportStatusUseCase and UpdateReportUseCase instead hand back the stored-report response cast straight to a Pair, with no blueprint lookup. So after a tab switch or filter save, the screen doesn't get the blueprint-and-report pair the initial load builds. The three paths need to answer the same shape.

I'd rather not copy the JSON parsing and the nested callback into two more classes. I'll pull it into a static pairWithBlueprint helper on BlueprintUsageUseCase. It takes the BlueprintSync, a request type, the portal id, the Report and a callback. It answers the Pair or forwards the failure, including the parse error, and BlueprintUsageUseCase keeps its own request.requestType through it.

The other two use cases will pass request type 4, which I mean to give the stored graph and otherwise the server's. They also need BlueprintSync injected through their constructors, so ServiceFactory has to pass blueprintRepository(). Whatever reads ReportStatusResponse and UpdateReportResponse should probably be checked for the pair order, blueprint first. A Robolectric test should click the diagram and list tabs. It should check that the server's plotColumn_type moves to transitions and that the last evaluated script draws the server's counts for each mode.